On the doorbell voice manager screen, if the server replies successfully but with an empty result, the screen never refreshes and the list stays as it was. Separately, a stored selection record that has no "id" can make reading the checked voice fail. After any successful response the screen should redraw, and a record without an id should leave the selection unset. The doorbell voice set screen has the same two problems.

In refreshData's onSuccess, the code sends MSG_UPDATE to mHandler only inside the null check on bizResult. When bizResult is null, no message goes out, so whatever MSG_UPDATE drives, probably a redraw and the end of a loading state, never runs. I'll move the send after the null check so every successful response posts it. mAudioBeanList stays untouched on a null result, as the existing comment says, and so does curAudioBean. The update therefore runs against the old list, which the handler must already cope with because mAudioBeanList can be set to a null response list.

In getCheckId, a parsed value whose JSON has no "id" key makes jsonObject.getLong("id") return null. If checkId is a primitive long, which I still need to confirm, assigning that null throws while unboxing. I'll also require getLong("id") to be non-null before assigning, so checkId keeps its default. DoorbellVoiceSetModel has the same code and gets the same two fixes. Tests should cover three cases: a null bizResult still posts MSG_UPDATE and leaves the list alone, a stored value without "id" returns the default without throwing, and a normal id still comes through.